When the My Design screen is recreated after its design order has loaded, for example on a rotation or a configuration change, it should still show the order details ("张设计", "89.5平方", the room list) and the design pictures. A regression test should cover this so the screen keeps working across recreation.

MyDesignActivity fetches the design order in the background. It shows show_main once the order loads, or the novalue view and a toast when there is none. The existing tests only cover a fresh launch. Nothing checks what happens when the activity is destroyed and rebuilt. I expect a recreated instance either loses the order or attaches the pictures' ViewPager pages to a RecyclerView that no longer exists. Where the loaded state lives and how the pager fragments reattach still needs a look in the activity, and I am making a similar recreation check for SupportDetailActivity.

The test builds the activity with ActivityController and polls Screens.run until show_main is visible. It then calls recreate, so the saved-state path runs on a new instance rather than a second launch. After recreation it asserts that the texts include the designer name, the area and the first room entry. It then moves mViewPager to page 1 and expects the gv RecyclerView to have two children. That pins both the text state and the picture adapter on the new instance.